Three problems in the main activity. After resume, the migration sign-in dialog is dismissed but never shown again. The layout splash screen starts without the arguments the other splash path gets. A re-attached OEM splash fragment loses its listener, so its callbacks reach nobody. The dialog should reappear, and both splash screens should get their data and report back.

In onResume, if signInDialog is set, I dismiss it and call showMigrationSignInDialog to rebuild it for the new window. But that function returns early when signInDialog is non-null, and nothing clears the field, so the dialog just vanishes. The comment there claims the opposite. I'll set signInDialog to null right after dismiss and fix the comment to say the field is cleared so the dialog can be recreated. The early-return guard stays as is, so there is still at most one dialog. A test should resume with the dialog open and check that exactly one new dialog is showing.

For the splash, the branch that creates LayoutSplashFragment passes no arguments. I'll give it the same bundle, which the other branch probably already gets. In the attach handler, GdprViewer, PushSubscriptionDialogFragment and WelcomeFragment get their listener back, but OemSplashFragment does not. I'll add it there, so a fragment restored after recreation still calls back into Main.